The chart and report fragments (the growth chart, the feeding and general stat charts, the growth report and others) reach their host activity through a method called getLifecycleActivity(). This is not the usual Fragment accessor, its meaning is unclear to anyone reading the code, and it gets in the way of building and maintaining these screens against the standard Fragment API. Every place that needs the host activity should use the normal Fragment way of getting it. Preferences, dialogs, toasts, sharing, saving to the gallery, the database helpers and the chart views must keep working exactly as before.

Right now GrowthStatChartFragment asks getLifecycleActivity() for its host whenever it needs a Context or an Activity. That covers a lot of work. It picks the Chinese or non-Chinese percentile set through Util.isChineseUser, reads the "evvolin_pref" and PREF shared preferences, and shows toasts and confirm dialogs. It also builds the LineChart and MyMarkerView, opens GrowthStandardDBOpenHelper, runs the sync task, starts TedPermission, and casts the host to GrowthStatChartActivity so it can call refreshViewPager(). The same accessor appears in EvvoLinFeedingStatChartFragment, EvvoLinNewStatChartFragment, GrowthReportFragment and more fragments besides.

The trouble is the accessor itself. These classes extend Fragment, and the standard way for a Fragment to get its host is getActivity(). Where getLifecycleActivity() comes from, and what exactly it promises, is unclear. It probably stops the code from building cleanly against the standard Fragment API, and it certainly makes the code harder to read. What I want is plain: each call to getLifecycleActivity() becomes getActivity(), and the code around it stays the same.

I considered two other routes. One is to add a getLifecycleActivity() helper to a shared base fragment. That would leave the odd name in place and force every fragment onto a common base class, all to wrap a single standard call. The other is requireActivity(). That would make calls that run after the fragment detaches throw an exception instead of receiving null. Such calls include the sync finish listener in runSync, the database choice listener in showSelectDatabaseDialog, and the permission listener. That is a change in behaviour I don't want to bring in alongside a rename, so I'm keeping getActivity(), which returns a nullable value.

Some types need checking. shareImage stores the host in a FragmentActivity variable, which only compiles if getActivity() returns FragmentActivity; the support Fragment does. getUserSavedGrowthPercentFromStore stores it in an Activity, which is fine. In onCreateView the cast to Activity before getSharedPreferences("evvolin_pref", ...) becomes redundant but does no harm, so I'm leaving it. The cast to GrowthStatChartActivity stays as it is. The null guards that already exist must keep their meaning: Util.isActivityAlive(context) in shareImage and the getActivity() != null check in GrowthReportFragment.onCreate. This work does not change how a missing host is handled in the other callbacks.

The same replacement has to go into every fragment that uses the old accessor, not only this one. That includes SettingsUtil.initializeInstance in the feeding and general stat charts, the ActivityRecordDatabaseHelper lookups, the sleep-order preference toggle, the gallery-save dialogs, and GrowthReportFragment's marker view and mother-milk-speed preferences. Once that's done, a project-wide search for getLifecycleActivity should find nothing. Any matches left would mean the build still depends on the old method.

For tests, the first check is that the project compiles with no remaining uses. Beyond that, a fragment test should host GrowthStatChartFragment in GrowthStatChartActivity and confirm a few things. It should read PREF_KEY_USE_PLANNED_BIRTHDAY and the saved percentile set from the same preferences as before. It should pick PERCENT_STRING_FOR_CN when the user is Chinese. Choosing the 2007 or 2017 database in the dialog should write "growth_standard_2007" or "growth_standard" to "evvolin_pref" and trigger refreshViewPager. A similar smoke test of the stat chart fragments' onCreate and onCreateView would confirm that SettingsUtil and the database helper still get a valid context.